The test suite repeats the same small steps in each test class, such as typing into a text field and then firing its action event, or getting a grid's table model. Pull these into one shared place so tests stay short and consistent. If the way a field is typed into changes, only one spot should need editing.

In XmlTest, the promoter name is set in two steps: setText on b1.getJTextField_Nome(), then postActionEvent to commit it, the same way a user pressing Enter would. The same pattern probably appears in the promoter tests too. RacasTest keeps its own private-ish modelo(CBTabela) helper that returns t.handler.table.getModel(). Each test class copying these helpers means they can drift apart. I'll have XmlTest call PromotorTest.escrever with the field and the text. RacasTest will drop its local modelo and call GrelhasTest.modelo instead, which probably returns the same model, though I still need to confirm that.

The important thing to preserve is behaviour. escrever has to commit the value just as postActionEvent did, so that the name with its <, > and & characters still reaches the data before the XML is written. Otherwise the escaping check would pass or fail for the wrong reason. No new tests are needed. The existing assertions in XmlTest and RacasTest should keep passing unchanged.